Each remote connection in RemoteConnection2 needs its own entry keyed by remote id, so one peer's connection can be found and handled apart from the others. No such per-remote store exists today. When a connection closes, its entry must go, so stale peers don't linger.

RemoteConnection2 already keeps several per-remote-id maps: iceFailures, restartBackoffs, and ResolutionListeners. ResolutionListeners is a small holder class with its own Mutex, a traceTag for tracing and a HashMap keyed by Long. There is nothing yet that records the connection entry itself per remote id. I want one, and I'll follow the ResolutionListeners pattern rather than add a bare HashMap next to iceFailures, because the entries are touched from coroutines and must be guarded. So ConnectionEntries gets a mutex, a traceTag and a HashMap<Long, Any>, and RemoteConnection2 holds a single instance of it.

The value type stays Any for now, like restartBackoffs. The rule is that a closed connection's entry is removed. That rule lives in the callers, which probably sit in other files and still need a look. Each caller must hold the mutex both when it inserts and when it removes. A test should check three things: an entry appears for a remote id once its connection exists, it is gone after that connection closes, and other remote ids are left alone.